The test helper that reads a day's base prayer times only knows Karachi. A test for an adjusted Zuhr crossing noon needs a city whose Zuhr always falls within 30 minutes of 12:00, such as Cairo. So the helper has to read any city's times from any data file.

Today `Steps.day()` builds a `PrayerTimeReader` on the fixed file "151.PTD" and asks `GetPrayerTimes` and `AddPrayerTimeDifference` for city 1. It then sums the two per prayer into seven minutes-of-day values. That ties every caller to Karachi. The dialog test works around it: it tries to land Zuhr on 12:00 only when the adjustment range allows, and checks "12:00 PM" under a conditional. So the noon AM/PM case isn't reliably exercised. I want a test that uses Cairo, since its Zuhr always sits within the ±30 adjustment window of noon. From there it can step the adjusted Zuhr to 11:59 and then to 12:00 and assert "11:59 AM" and "12:00 PM".

The simplest route is an overload `day(String file, int city)` that takes the body as-is. The no-arg `day()` delegates with "151.PTD" and 1, so existing callers are unaffected. The empty-difference fallback to 0 stays the same for any city. The new test calls `day("057.PTD", 0)`. I'm inferring that pairing file and index means Cairo, so it still needs a check against how `pickPlace("Egypt", "Cairo")` resolves. The old noon branch in `delayAndAdjustmentDialogs` can then shrink to a fixed adjustment.